The date-of-birth picker in the loan form refers to the date-picker library through unclear short names (d_2, b, a) and opens through the platform fragment manager. The readable, documented API should be used instead, so the code is clear, matches the other activities being cleaned up the same way, and shows the dialog on the support fragment manager.

Right now LoanDatePickerClickListener builds the dialog with d_2.b(activity, year, month, day), narrows the range with b(min) and a(max), and then calls show(activity.getFragmentManager(), "Datepickerdialog"). The range runs from 60 years before today up to 21 years before today, on the same month and day. The short names make it impossible to tell which call sets the lower bound and which sets the upper. PreDocsActivity and PreDocsActivityNew are being moved to DatePickerDialog.newInstance, setMinDate, setMaxDate and getSupportFragmentManager, and this listener should use the same forms.

I keep the logic exactly as it is. The starting calendar still comes from mDate when there is one, the -60 and -21 year offsets stay, and the tag string stays. b maps to setMinDate and a to setMaxDate, which fits the earliest and latest arguments. I still need to check that activity.datePicker in LoanFormDetailsSahiPayActivity is declared as DatePickerDialog and that the activity implements DatePickerDialog.OnDateSetListener, since it is passed as the callback. A test should open the picker, confirm the selectable range is 60 to 21 years back, and confirm it shows on the support fragment manager.